The single-colour send task is named SendProgramTask2, a number suffix that says nothing about what it does. It should be renamed so its name makes clear it sends single-colour programs, and every caller should follow the new name, with no change in behaviour.

Today SendProgramFragment builds a SendProgramTask2 in onCreateView from the context and the SendProgressHandler, and keeps it in a field that is typed as that class. SendProgramDialog builds its own instance for each send and runs it on a thread named "SCSendProgramThread". The trailing "2" explains nothing. The task is the single-colour path: its callers live in the single-colour screens and use the single-colour Screen model. So I am renaming the class to SimpleColorSendProgramTask while keeping it in app.fullcolor.task. Moving it into another package would be a larger change and is better done on its own.

This is a pure rename. The constructor signature stays (Context, Handler), and the setters called in the dialog keep their names. In the fragment I only change the import, the construction and the field type. In the dialog I also rename the local sendProgramTask2 to sendProgramTask. I still need to search for any other references, such as reflection, proguard rules or other callers. There is no new logic to test. Building the project, plus one send from each entry point, should confirm that the progress callbacks still arrive.